The HTTP status codes 401 and 403 are written as bare numbers in several view models wherever they choose between the Unauthorized and Forbidden events. These should come from one shared, named definition so that the meaning is clear and the mapping stays consistent across screens.

In LabelControlProductListViewModel the error branch parses `state.apiError?.payload` as a string to an int. It then matches 401 to `LabelControlProductListViewEvent.Unauthorized.INSTANCE` and 403 to `Forbidden.INSTANCE`. Anything else shows the dialog. The same literals appear in the wastage, documents, and report view models. A reader has to know that these numbers are HTTP statuses, and a typo in one place would fail silently. I'll reference `Constants.UNAUTHORIZED` and `Constants.FORBIDDEN` from `com.a101.sys.data.remote.utils` and add the import. This needs a check that those constants exist there and are Int `const val`s with values 401 and 403, so the `when` branches keep matching Int codes as before.

Behaviour should not change. A payload that is null or not a number still parses to null and skips the `when`, so no event or dialog fires for it in this screen. Other codes still reach the else branch and the dialog. Tests should confirm three things: a payload of 401 emits Unauthorized, 403 emits Forbidden, and any other numeric code makes the dialog visible. Further view models probably need the same substitution.